The contact number editing screen no longer fits the code around it. It declares a generic view binding and casts it to its own type. It overrides an unclearly named hook that hides the keyboard through unclear fields. Its save path calls presenter members and a callback that do not match what the contact presenter offers now. The screen should build against the current base fragment and presenter again. It should still hide the keyboard when the user leaves it, and it should save contact numbers the same way as before: same numbers, same primary number, same loading and success behaviour.

Today ContactNumberFragment extends BaseViewFragment with a plain ViewBinding as its type argument. It then overrides the binding property with a getter that casts super.binding to FragmentContactNumberBinding, and inflateBinding returns a ViewBinding. Every view access goes through that cast: tvWarning, rvContactNumber, fdActionBar and btnSave. The base class is generic over the binding type, so the cast is pointless. Passing FragmentContactNumberBinding as the type argument gives the right type directly, so I can drop the override and change inflateBinding's return type to match.

The base binding property is probably nullable, likely cleared when the view is destroyed, so the fragment can no longer read it as non-null. I'll use binding!! at each access point. Every one of those sites runs while the view exists: onViewCreated, the adapter callbacks coming from bound rows, showItems and the save-success handler. A null there would be a lifecycle bug, and failing loudly is better than silently skipping a UI update. The one spot I'd look at again is the success handler. It runs after a network round trip, so if the user leaves mid-request the view could be gone. That was equally true with the cast getter, so I'm not changing the behaviour there, but it's worth noting.

The override named J8 calls UIUtils.hideKeyboard(P) and sets N = true. I can't tell what those names mean, and they don't line up with a stable lifecycle hook. What the code clearly wants is to hide the soft keyboard when the screen stops being active. Overriding onPause, passing the fragment's view to hideKeyboard and then calling super.onPause() gives the same user-visible result through a standard callback. The flag assignment has no clear purpose here, so I'm leaving it out. If some base-class logic depended on it, that needs a look.

For saving, the click handler builds the request directly on the presenter. It uses setContactNumberTask.request, dataCached.restaurantId and SaveContactNumberCallback. The presenter now exposes contactTask with a param field, a dataCache with getRestaurantId(), and the request type RestaurantContactRequest, and the callback is ContactNumberCallback. I'll switch to those and keep the arguments the same: the restaurant id, the collected numbers, and the primary number. The primary number is taken from the first contact only if that contact is expanded, and otherwise falls back to an empty string. I'll also keep showLoading() before subscribeTask. I still need to confirm that RestaurantContactRequest takes its arguments in the same order and that ContactNumberCallback routes success back to the same fragment method as before, the one that clears the warning, shows the toast and pops the screen.

Nothing else in the fragment's logic changes. The duplicate-number warning, the save-button enablement count, the removal of rows with no title, and the isComputingLayout guard all keep their conditions. The view holder's fields are being renamed at the same time, so the adapter should be checked for any use of the old names. The fragment itself doesn't touch those fields.

A test should confirm that the fragment compiles and inflates, and that rvContactNumber gets its adapter. It should check that saving with an expanded first row sends that row's subtitle as the primary number, and that a collapsed first row sends an empty string. It should check that a successful save hides tvWarning and closes the screen. Finally, pausing the fragment should hide the keyboard.